Our back-handling base class is a standalone object, so activities like EditProfileActivity and MyTeamActivity cannot register it with the AndroidX OnBackPressedDispatcher through its normal API. They should register it through the dispatcher's usual callback registration, so system back and the home button share the same unsaved-changes prompt.

Today BackCallbackHandler keeps its own private enabled flag with hand-written isEnabled and setEnabled. setEnabled fires the optional callback on every call, even when nothing changes. cancelAll calls cancel on each stored Cancellable. Because the class shares no type with the dispatcher's callback type, the activities reach the dispatcher through an unclear method named c instead of addCallback. I want the handler to extend OnBackPressedCallback directly, passing enabled to its constructor, and to implement handleOnBackPressed by delegating to the existing abstract handleBackPress. Subclasses then keep overriding handleBackPress unchanged. A thin adapter wrapping the handler would be the alternative, but it would keep two enabled states that could drift apart.

The superclass owns enabled, so my own accessor pair has to go. With it goes the notify-on-every-set behaviour, which I should check nobody relies on. The Cancellable interface declares dispose rather than cancel, so cancelAll must call dispose. Its token type also needs to become Any. Both activities switch to addCallback(this, ...). A test should pin down that a dispatched back press reaches handleBackPress only while the handler is enabled, and that cancelAll disposes every registered cancellable.